When a transfer is being received and the sender is no longer reachable, pressing back on the receive progress dialog should still close it. The user must never be stuck on a progress screen that cannot be dismissed.

ReceiverProgressDialog keeps the sender's address in serverIp, and its onBackPressed probably tries to reach that sender, perhaps to report a cancel, before it closes. If that attempt fails or throws, the dialog probably stays on screen. That is exactly the case where the user most needs to leave. I still need to check how the current back handling orders the network call and the dismissal.

I want dismissal to happen no matter what happens with the sender. Any notice to the sender becomes best-effort, done so that a refused connection or an exception cannot stop the dialog from closing. I am not going to wait for a network timeout before closing, because that would still leave the user stuck for a while.

For the test, I set serverIp to 127.0.0.1, where nothing is probably listening, and host the dialog in a Robolectric AppCompatActivity. After show() and onBackPressed(), isShowing() must be false. The test sets serverIp directly, so that field has to stay reachable from the test package.